The splash fields on weapons and projectiles have misleading names. The splash damage amount is called `spawnIndex` and the splash radius is called `weight`, on both the weapon and the projectile. The doc comments say "Splash damage around the hit" and "Splash radius", but the names suggest something else entirely. Anyone reading the grenade, fireball or psycho-bolt hit code, or the crit-roll branch in the firing code, has to work out what these values mean. Please give these fields names that match what they hold, with no change to gameplay.

In Weapon, two public fields carry splash behaviour under names that fit neither. `weight` is set per weapon type: 60 for the sticky crossbow, 80 for the grenade cannon, 60 for the fireball staff and 50 for the psycho bolt. After the base stats are computed, a positive `weight` makes `spawnIndex` copy `damage`. Then `weight` is multiplied by `scale`. So `spawnIndex` is the splash damage and `weight` is the scaled splash radius, and the comments above the fields already say so. Projectile has the same pair under the same names. GameLayer copies them from `player.gun` onto each shot and passes them as the first and third arguments to `damageEnemiesNear`.

My fix is a pure rename to `splashDamage` and `splashRadius`, done in Weapon, Projectile and every GameLayer use together. These are plain public fields, so missing any use breaks the build rather than failing quietly, which makes the rename low risk. I am not adding accessors or merging the two into a splash-config object. That would change how GameLayer reads projectiles at every hit site, which goes beyond making the names honest.

The GameLayer comment above the crit roll names the field in prose ("Only when spawnIndex > 0…"), so its text has to change along with the condition to stay accurate. The branch still compares an int against `0.0f`; I'm leaving that alone because the meaning doesn't change. The other names in Weapon, `pierceCount` and `frameIndex`, are also odd: the comment says they are a burning arrow's damage per second and duration. Renaming them is a separate step. Other code may still reference the Weapon or Projectile fields by their old names, and those places probably also live outside GameLayer, so I will check the whole project for remaining uses.

Behaviour must stay identical, so a test should pin down the values. For a grenade cannon, the splash damage should equal the computed damage and the splash radius should be 80 times `scale`. For a plain crossbow, both should stay zero. A fired shot should carry the same two values as the gun that fired it. The edge to watch is the ordering: the splash-damage copy happens before the radius is scaled, and the rename must keep it that way.